In My trips, an upcoming trip that finishes or is cancelled while the list is open leaves the upcoming section but never shows up under past trips. It only appears after the list is rebuilt. Such a trip should move straight into the past trips, with its status such as "Cancelled" visible, so the list stays correct without reopening.

Today the presenter's consumer handles two events for trips. In case 1, a status update, a trip that is already in upcomingTrips and is completed is only removed from that list, with updateProgress called. The comment says trips that are neither active nor completed go to completedTrips. In case 2, a trip leaving the live orders is only removed from upcomingTrips. Nothing adds it to completedTrips, so the trip simply disappears.

I will insert the trip into owner.completedTrips in the completed branch of case 1 and after a successful remove in case 2. Case 2 can arrive before the status update. Once it has moved the trip, upcomingTrips no longer contains it, so case 1 skips it, and I expect no double insert. I still need to check whether insert dedupes in case some other order occurs. The test should cancel a pre-order while My trips is open. It should then expect the upcoming list to be empty, two past trips, and the "Cancelled" text shown.